The app's real launcher screen now comes before the existing splash, so the manual run harness that launches the game straight from the splash no longer follows the real startup path. The run should start from the true launcher, go through the splash and the center, and reach the game screen, so screenshots reflect what users see.

The StartApp harness builds an AppDriver that saves screenshots to the folder given by the "screens" system property, which defaults to "target/screens", launches SplashActivity, and then waits up to 120_000 ms for MainActivity, a live EgretNativeAndroid.current and its root frame layout. With a new front activity, SuperSplashActivity, added in front of SplashActivity, launching SplashActivity directly skips that first screen and anything it sets up. The accompanying StartTest shows the splash now does early SDK init, fetching the sign-in SDK's settings before the center is asked, and that a failed init keeps the app on the splash with a toast. A run that bypasses the launcher would therefore not match real startup.

The fix is to launch SuperSplashActivity instead and leave the wait condition and timeout alone, since the end state, MainActivity with the engine up, is unchanged. The SplashActivity import becomes unused and is swapped for SuperSplashActivity. The unit test pins down the intermediate steps; this harness only needs to reach the game screen from the launcher.